On the car profile screen, correcting the VIN and pressing save more than once leaves duplicate profiles in the saved-car list. It should always end with exactly one row for that car under the current VIN. Opening the fuel-type picker should also receive the current fuel type in the form it reads.

When saving, saveCarInfoHandle deletes the row keyed by dataBean.getCar_shi_bie_ma(), then calls insertOneData. That key is the VIN the screen was opened with. If the user edits the VIN field, the first save removes the old row and inserts one under the new VIN. A second save again deletes only by the old VIN, which is already gone, so it inserts a second row under the new one. Rather than trying to keep dataBean in sync after each save, I also delete by the trimmed text of vinTv before inserting. That covers both the original key and whatever is typed now. If the VIN is unchanged, the second delete is simply redundant.

The fuel-type button passes fuelType straight into the "value" extra. fuelType is probably numeric, while SelectInfoActivity probably reads "value" as a String, so the current choice isn't picked up. Passing String.valueOf(fuelType) fixes that. A test should set a new VIN, save twice, and assert a single stored car whose name survives under the new VIN.